The font size setting's dialog preview shows the choice's label instead of sample text at the size that choice gives. The preview should show real sample text at the same size the article body will use, so users can see what they are picking.

When the dialog opens, previewValue is set to the label of the checked entry, or null if nothing matches. Tapping an entry also sets previewValue to that entry's label, then posts ListPreferenceFontPreviewTask. Sizes are now stored as choices "0" to "4". TextUtils.fontSize maps a choice to sp, and setPreviewFontText now takes the choice and shows a fixed sample string. So the preview needs the stored choice, not its label. I will use getValue() when the dialog opens and getEntryValues()[which] on a tap.

Edge cases: getValue() can be null, or an old stored value like "16" that no entry matches. fontSize handles both by falling back to the middle choice, which also matches the body view's default. ListPreferenceFontPreviewTask probably still needs to pass previewValue as the choice argument, so I will check it. A test should confirm that tapping each entry previews that entry's size, and that an unset value and a stored "16" both preview at 18 sp.